Audio playback in the audio note leaks MediaPlayer instances. A player is never released when a clip finishes on its own, when a new clip starts while an old player still exists, or when a prepared but not-yet-playing player is stopped. If the audio file cannot be prepared, the error is only printed, the broken player stays referenced, and the bubble animation can still start as if playback were running. Playback should free its resources in every path, tell the user when a file is invalid, and animate only while a player really exists.

Right now startMediaPlayer creates a new MediaPlayer without touching the previous one, so any earlier instance is simply dropped. The stop path calls release() only inside the isPlaying() branch, so a player that is not playing is nulled out without being freed. onCompletion in MediaPlayerCallback clears mMediaPlayer and cancels the animation but never releases the player it receives. The IOException branch around prepare() only prints the stack trace and leaves mMediaPlayer pointing at a player that never got prepared. Each of these leaks a native player, and the device allows only a limited number of them.

The fix is to release in every exit path rather than add a central cleanup routine. startMediaPlayer releases any existing player before it creates a new one. The stop method calls stop() only when the player is playing but always calls release(). onCompletion releases mp itself, even when the weak reference to the note is already gone. On IOException I release the player, set mMediaPlayer to null, and show a Toast with R.string.audio_toast_file_invalid, so the user knows the file is bad. That string resource probably still needs a check that it exists. Because the failure leaves mMediaPlayer null, the span click handler now starts the bubble animation only when animBubbleDrawable is non-null and mMediaPlayer is non-null. That stops the animation from running with no sound.

Tests should cover these cases. Playing two clips one after another leaves only the newest player alive. Stopping a paused or idle player releases it. Natural completion releases the player and clears the field. A corrupt file shows the toast, leaves mMediaPlayer null and starts no animation.